The shortcut list models, including the picked-shortcut model and its general, header and node siblings, override list-library methods and use library types through short, unclear names such as a, b, e, g, h0, q0, s0 and u. Nobody can tell which lifecycle hook a given method is, and routine library work like adding listeners, changing span sizes or checking bind order is guesswork. The models should be written against the Epoxy library's normal public types and method names, with the same bind, unbind, layout and holder behaviour as today, so they are readable and maintainable.

Today PickedShortcutItemModel implements h0, keeps its bound and unbound listeners as q0 and s0 fields, and overrides a series of methods whose only names are overload shapes. Matching signatures and call sites against the library tells me what they are. a(o_2) adds the model to a controller. g() builds a PickedShortcutHolder. a(Object, int) runs the bound listener and then checks that the model is unchanged. a(e0, Object, int) does that check before binding. a(long) sets the id. a(u.b) stores a span size callback. a() returns the layout. The float-and-int overloads are visibility callbacks, and e(holder) unbinds. The class works, but every one of these readings has to be worked out from scratch, which is the real cost.

I will rename each override to the library's public name: addTo, createNewHolder(ViewParent), handlePostBind, handlePreBind, id, spanSizeOverride, getDefaultLayout, onVisibilityChanged, onVisibilityStateChanged and unbind. The interface becomes GeneratedModel, the listeners become OnModelBoundListener and OnModelUnboundListener, and the imports change to match. createNewHolder and getDefaultLayout become protected, matching the base class. The android ViewParent import is needed for the holder factory's new parameter.

Some bodies do more than rename, and I want them to go through the library's own paths instead of reaching into internals. addTo now calls super.addTo followed by addWithDebugValidation, replacing the direct controller.addInternal(this) and b(controller). spanSizeOverride now calls super.spanSizeOverride rather than assigning the field j_3 directly, so the library keeps ownership of that state. I could keep the field write, but it ties this class to a field name I cannot read. The old typed visibility overload a(int, holder) becomes onVisibilityStateChanged and still calls super. The Object-typed float overload goes away, and the remaining onVisibilityChanged takes a PickedShortcutHolder directly. setShortcutTitle now forwards its value to super.id(value), and it still returns this. Whether that was the intended target of the old a(CharSequence) needs a closer look, but I keep the forwarding as it is.

Order matters in a few places, and I keep it exactly. In handlePostBind the bound listener runs before validateStateHasNotChangedSinceAdded, so a change made inside the listener still reports "The model was changed during the bind call." handlePreBind only validates, using the message about changes between being added and being bound. unbind calls super.unbind first, which per the existing comment clears the click listener, and only then notifies the unbound listener. A null listener is skipped in both paths.

The same rewrite has to land on GeneralShortcutItemModel, ShortcutHeaderModel, NodeItemModel and the other generated-style models, or the shared base classes will not line up. NodeItemModel names its listener fields bindHandler and unbindHandler, and I keep those names. The base classes PickedShortcutModelBase and ShortcutModelBase, along with any callers that use the short names, probably need the same renaming, and I still need to check them.

Tests should cover several behaviours. The bound listener receives the model, the holder and the position before validation runs. On unbind, super runs first and the listener second. id(long) and spanSizeOverride both return the same instance. getDefaultLayout returns R.layout.list_item_shortcut_picked. createNewHolder returns a fresh PickedShortcutHolder. Finally, adding the model to a controller registers it exactly once.